In the remote status notification dialog panel, some local variable names do not match what they hold. The panel that wraps the information text, the "more information" label and the context help pane is called `buildExcNote`. That name says nothing about what this panel does. Two different local dialog objects are both called `showDialog`, the same name as the method they call. This makes the code hard to read and easy to misread. Rename these locals so each one says what it holds, with no change to layout or behaviour. The sibling dialogs are getting the same clean-up.

In `buildContentPanel`, a `JPanel` is created and given a `GridBagLayout`. It gets three children: the text area, the context help label and the context help scroll pane. The panel is then added to `m_ContentPanel` with full fill weights. This panel is named `buildExcNote`. The name doesn't describe an inner container for this dialog's content. My guess is it was copied from somewhere else, but that is unclear, and it doesn't matter. What matters is that a reader looking for the container that holds the dialog's content won't find it by that name.

The second problem is `showDialog`. In the connection-failure branch, a `TestConnectionFailedDialog` is stored in a local called `showDialog`. The code then calls `showDialog.showDialog(...)` on it. The same happens in `showTestConnectionCanceledDialog`, where a `MessagePanel` is stored in a local `showDialog` that also calls `showDialog(...)`. That is legal Java, because locals and methods live in different namespaces. It still reads like a verb and a noun mixed up. It also hides the fact that one object is a failure dialog and the other is a plain message panel.

I'll rename the container to `internalPanel`, because it is the panel inside the content panel. This matches the name being used in `AuthenticationRequiredDialog`, so the dialogs read the same way. The failure dialog local becomes `testConnectionFailedDialog`, named after its type and purpose. The cancel-path local becomes `msgPanel`. I considered building a shared helper for the inner panel across the dialogs. I'm not doing it: each dialog's constraints are different, and this work is meant to be names only. Changing structure would make it much harder to see that behaviour is unchanged.

There are a few things to check carefully. Every use of each renamed local must be updated together. For the container, that is the `setLayout` call, the three `add` calls and the final add to `m_ContentPanel`. For the two dialog locals, that is `addDialogPanelListener` and `showDialog`. In the cancel path, the listener is an anonymous `DialogPanelListener`. Its `panelClosed` calls `close()` on the enclosing panel, not on the local, so the rename doesn't touch it. The new names must not shadow a field of the same name. Before I settle on them, I still need to look at this class and its `DialogPanel` parent for any field or inherited member called `internalPanel`, `msgPanel` or `testConnectionFailedDialog`.

Nothing outside the class changes. These are method-local variables, so no caller, resource key or subclass can depend on them. The resource keys `TEST_CONNECTION_FAILED_DIALOG_TITLE`, `TEST_CONNECTION_CANCELED_DIALOG_MESSAGE` and `MORE_INFORMATION_TEXTAREA_LABEL` stay the same. So do all the `GridBagConstraints` values and the `setPreferredSize` call. The `Trace.println` after the failure dialog keeps its level and message. The same kind of renaming is happening in the other dialogs and menus, but each file stands on its own.

To test this, the class must compile. The dialog must lay out as before: the text on top, then the "more information" label, then a help pane with an always-visible vertical scrollbar, all filling the content panel. A failed connection test must still open the failure dialog modally with this panel registered as its listener. A canceled test must still show the error message box, and closing that box must close this panel. A quick UI check of both paths, or an existing behavioural test if there is one, should cover this. No new test logic is needed, because nothing observable changes.